Several small stability problems in the base activity keep causing crashes or stuck screens. When the error dialog cannot be shown because the activity state is already saved, the error is silently dropped and the scanner may stay unusable. Reordering a stop that sits first in the list crashes with an index error. The stop visit counter's upper bound is a hard-coded number. Background sync executors linger after their work is done, a dismissed progress dialog is kept around, and uncaught exceptions on resume are not routed to the app's own handling. These should all behave predictably.

Each of these is a local fix in the base activity. When the info dialog's `show` throws `IllegalStateException`, the empty catch block leaves the user with no feedback. If the scanner was disabled while the error was being reported, it also stays disabled. I want the fallback to call `MdmApplication.getApplicationInstance().enableScanner()` and then `showMessage(errorTitle)`. A lighter message does not depend on fragment transactions, so it is the natural fallback. I am not trying to defer the dialog until the next resume.

In the stop positioning loop, the first stop with a positive visit count can be at index 0, and then `stopList.get(i - 1)` goes out of bounds. Using `BigDecimal.ZERO` as the prior position for `i == 0` keeps the midpoint formula intact: the new position becomes half the first stop's sequence, which still sorts before it. The visit counter check currently uses `<= 9999`, which lets the value reach 10000. I am switching to `< STOP_VISIT_COUNT_LIMIT`. That constant still needs a look in this class to confirm it exists and that its value gives the intended maximum, because the comparison changes from inclusive to exclusive.

In `dismissProgressBar` I clear `bgProgressDialog` after dismissing it, so later code does not reuse a stale dialog. Any code that dereferences the field without a null check needs a look. After handing `SynchronizeDataTask` to the executor, I call `executor.shutdown()`. The submitted task still runs to completion, but the threads are released afterward. This only works if the executor is created locally for each sync. If it is a shared field, any later `execute` would be rejected, so I need to check where it is built. In `onResume` I install `MdmUncaughtExceptionHandler` as the default handler. The class needs checking to see whether it already exists and whether it chains to the previous handler. It also gets reinstalled on each resume, which is harmless.

Tests should cover four things. A stop list whose first entry has a visit count must not throw. The visit counter must stop exactly at the limit. Showing the error after state is saved must re-enable the scanner and produce a message. Calling `dismissProgressBar` twice must be safe.